The model list classes import their helpers from scattered, inconsistent packages. Sessions pulls CollectionUtil and JsonHelper from bare `collections` and `json` packages, extends EventList2, and uses a custom `time.DateTime` for "now". Sessions should build against the consolidated app collection and JSON helpers, the shared agenda base class, and the standard ThreeTen date-time type, so the models compile and behave consistently.

Sessions currently imports `collections.CollectionUtil`, `json.JsonHelper` and `time.DateTime`, and it extends `EventList2<Session>`. Its constructor walks the sessions JSONArray using `JsonHelper.INSTANCE.getObjectAt`, null-checks each entry and adds a new Session. `getUpcoming` takes `DateTime.now()` as its reference point. The sibling lists are being moved to `app.collection.CollectionUtil`, `app.json.Json` and `AgendaModel`, so Sessions has to follow. Otherwise its imports point at classes the rest of the models no longer use.

I'm doing a straight rename rather than adding a compatibility shim. The call shape `INSTANCE.getObjectAt(array, index)` stays identical, so parsing behaviour should not change. The bigger change is swapping `DateTime` for `ZonedDateTime`. The rest of `getUpcoming` compares against `now`, and those comparisons probably need to become `isBefore`/`isAfter` calls against the session times. I also need to check that Session exposes its times as ZonedDateTime. A test should check that parsing gives the same sessions in the same order. It should also check that `getUpcoming` drops past sessions and keeps the list order.